Local names in the app ranking code are terse and inconsistent. The loop that resets weights calls each entry `wr`, and the `WeightedResolveInfo` constructor takes a parameter `resolveinfo` that differs from its field only by letter case. Readers trip over these. I want clear, consistent naming with no change in behaviour.

Inside `AppRanker`, the code first clears `weightLookup` before the loop. It then walks `resolvedApps`, casts each element to `WeightedResolveInfo`, sets its `weight` to 0.0f, and stores it under its `resolveInfo.activityInfo.packageName`. The variable is called `wr`, which says little about what it holds. In `WeightedResolveInfo`, the constructor parameter `resolveinfo` shadows nothing, but it looks like a typo of the field `resolveInfo`. I rename the local to `info`. I give the constructor parameter the same name as the field and assign it through `this.resolveInfo`, which is the usual Java form and leaves no doubt which one is meant.

This is purely a rename. The cast, the reset to zero, the map key and the loop bounds all stay the same, so ranking output should not change. I should still probably search for other `wr` uses or similar names in the ranking code so the naming ends up uniform. I don't need a new test. The existing ranking tests, if there are any, should keep passing.